When the free-seats value in a driver's Firebase transaction has an unparsable last token, the transaction still commits unchanged and the caller can get a failure callback followed by a success callback. A parse failure should abort the transaction and report only the failure.

Inside the transaction handler, the code tries to parse the last token of the free-seats string into an integer and writes back `freeSeatsIndex.joinToString(" ")`. When parsing throws, the catch block calls the callback with the code 231 error message. Execution then falls through to `Transaction.success(mutableData)`, so the unchanged data is committed. In `onComplete`, if there is no database error and the snapshot is non-null with a value, `callback(null)` runs as well. The caller is told the request failed and then that it succeeded.

I am returning `Transaction.abort()` from the catch block so nothing is committed. Aborting also makes the SDK call `onComplete` with `committed` false. If the snapshot there is non-null, the existing check would still report success, so I am making the else branch require `committed`. That means an aborted run with a non-null snapshot value only gives the failure it already reported. If the snapshot is null, the code 245 message still fires after 231. That second callback probably needs a look too. The aborted-or-not-committed case should get its own test, as should a malformed-token test that expects exactly one callback carrying the 231 message.